UpdateKycFragment does not compile today. onCreate reads its bundle from an undefined `v` rather than from the fragment's arguments. The KYC submit path calls a setter that the KYC details model does not have. The screen needs to build again and receive the "getKycDocsResponse" argument so users can update their KYC documents.

Right now onCreate assigns `final Bundle bundle = v;`. No `v` is in scope there, so the bundle that should carry "getKycDocsResponse" never reaches the view model. The fragment's arguments come from getArguments(), and the rest of the method already treats a null bundle as "no arguments" and calls the getters only inside the null check. Reading from getArguments() keeps that same behaviour. Several other fragments in the project have the same stray `v`, and they probably need the same fix.

The second break is in the update path. It calls kycDetails.setIsAddressImgSubmit with the value of kycDocsResponse.getIsAddressImgSubmit(). The setter on the details model is probably named setAddressImgSubmit, so I should check that name and its parameter type before switching to it. The getter on the response stays as it is. A test should pass a bundle with "getKycDocsResponse" and check that viewModel.kycDocsResponse is filled, check that a null bundle leaves it alone, and check that the address-image submit flag is copied onto the request.